The abstract binding classes, IconRequestBinding among them, extend w5.m_2 and take a w5.e_2 binding component. These names are unclear. The bindings should be declared against the standard AndroidX data binding types so they are readable and work with ordinary data binding code.

Right now IconRequestBinding extends w5.m_2, and its constructor takes a w5.e_2 as the binding component. That constructor also takes the root view, the frame layout, the TelvaViaImageView, the icon image, the text views, the checkbox, the included shimmer binding and the register button. Nothing in the file says what w5.m_2 or w5.e_2 are. The way they are used, a component plus a root passed to super, looks like androidx.databinding.ViewDataBinding and DataBindingComponent, so I will use those fully qualified names. The same swap applies to the sibling bases: NewRegistrationCardBinding, CompanyFinanceBaseBinding, EmptyLayoutBinding, FollowViewBinding and others.

Field assignments and the super call arguments stay as they are. I only change the parent type and the type of the component parameter. FollowViewBinding takes the component as its last parameter, so I have to keep that order. I still need to check that the concrete subclasses and their callers compile against the new types, and that the ViewDataBinding super constructor matches the three-argument call. A build plus inflating one of these layouts would confirm it.